In MiscUtils, the upload/hash path reports progress and records hashes through unchecked casts of the callback to HashRecordTask. Any other callback type would crash. Separately, the log-file writer is only closed on the success path, so a failed write leaks the file handle. Callback handling should be type-safe and the writer should always close.

Right now each callback use, the notifyProgress(4) when there is nothing to upload, the notifyProgress(3) when deviceId, userId or profileUri is empty, and recordHash() in the else branch, checks for null and then does an explicit `as HashRecordTask` cast. That cast is noise if the parameter is already declared as HashRecordTask?, and a latent ClassCastException if it is not. I'll switch to a plain safe call, `callback?.notifyProgress(...)` and `callback?.recordHash()`. This only compiles if callback's declared type exposes those two methods. I still need to check the parameter's type, and possibly tighten it to HashRecordTask? or an interface that HashRecordTask implements. Callers that pass a non-matching type would then fail at compile time instead of at run time.

In the logging block, write, flush and close are called in sequence inside a try that swallows every exception. If write throws, close is skipped and the FileWriter leaks. Wrapping the writer in `use` closes it in every case. I keep the explicit flush, even though close would flush anyway. The choice between truncating and appending, made when the current length plus the builder length exceeds 50 * 1024L, stays the same. A test should check that the callback still gets progress 4 and 3 on the early returns and recordHash in the else branch. It should also check that the writer is closed when write throws.